The buoy view's show and click analytics still go through the old `AppTwinkle` helper object. The rest of the codebase is moving its utilities into consolidated packages: screen density helpers under `minomex`, storage under `SpUtils`, resources under `ResourceUtil`. This view is left depending on a helper that is being phased out. The reporting in `reportShow` and `reportClick` should use the consolidated event API instead. Event names, keys, fields and send behaviour must stay exactly as they are, so analytics data is not disrupted.

Today `reportShow` and `reportClick` in the companion of `ActivityBuoyView` build an event with `AppTwinkle.create`. They attach the alias, the nickname and a title trimmed at an `indexOf` boundary through `AppTwinkle.putString`, and then call `AppTwinkle.send`. The file already imports `minomex.ScreenDensity`, so the `minomex` package is part of its dependencies. Related controllers are swapping `DisplayUtils` for `ScreenDensity` and `KvStorage` for `SpUtils` in the same sweep. The event functions probably live in `minomex` as top-level functions, so I import `create`, `putString` and `send` directly rather than through a wrapper object.

I choose direct top-level imports over adding a local alias or keeping an `AppTwinkle` facade. That matches how the package seems to expose them, and it keeps the call sites short. The risk is name shadowing. `create` and `send` are generic names, and the class or its companion could define members with the same names that would win resolution. I need to check that `ActivityBuoyView` and `Updatable` have no such members, and that no other `create` import collides. Everything else stays untouched: the argument order, the nullable `nickname` guard, the title trimming, and the fact that `reportClick` sends nothing when `nickname` is null. I also need to confirm that the `minomex` signatures accept the same event type and string arguments, and that any remaining `AppTwinkle` users elsewhere are migrated or still compile.

A test should pin down three things. `reportShow` emits one event with alias, nickname when present, and title. `reportClick` emits nothing for a null nickname and otherwise the same three fields.